The subject list's search text is stored in a field called `cont`, a name that does not say what it holds. The field feeds both refresh and load-more, and it reaches the presenter through a parameter called `name`. Readers have to trace the value to learn that it is the search filter. The field should be named for its role so the search data flow is clear at a glance.

In this fragment, `cont` starts as an empty string. `afterTextChanged` overwrites it on every keystroke and calls `viewOnRefresh`, which resets `page` to 1, re-enables load-more and calls `mPresenter.getWangYiNews(page, cont)`. The load-more handler increments `page` before the request and passes `cont` again, so paging stays inside the filtered results. The presenter then puts the value under the "search" key. The behaviour is correct. The only problem is that `cont` hides its meaning, and so does the contract's `name` parameter, which in the detail presenter means an id instead.

I am renaming the field to `search` so it matches the request key and the presenter's parameter, which is also becoming `search`. I am only renaming, not reworking the flow. The four uses in this file must change together: the declaration, the text watcher and both `getWangYiNews` calls. Otherwise the file will not compile. Behaviour stays the same: the empty-string default still means no filter, and paging still sends the current text. A compile check, plus a quick check that typing refreshes the list from page 1 and load-more keeps the filter, is enough. Out-of-order responses from rapid typing are untouched by this and still need a look separately.